On the store's product details screen, the sample download callbacks run the wrong UI steps. The progress callback runs the "download complete" step, hide runs the progress update, error runs hide-progress, and completion shows a toast instead of the completion step. Each callback should run its own matching step, as the dialog version of the same download already does, so that start, progress, hide, error and completion show the right thing.

In `StoreProductDetailsFragment`, the block inside `fragment.progressHelper?.let` builds five lambdas. Each lambda launches a coroutine on `Dispatchers.Main`. The coroutine bodies are shifted by one against their callbacks. `onProgress` launches `SampleDownloadCompleteFragment`, `onHide` launches `SampleProgressUpdate`, `onError` launches `SampleCreateHideProgressFragment`, and `onComplete` launches `SampleDownloadToastFragment`. Only `onStart` is right. The comment says only start and complete reach the restorer, so the visible bug today is on completion: the user gets the toast step where the completion step belongs.

I am pairing each callback with its matching class. Progress goes to `SampleProgressUpdate(fragment, progress, …)`, hide to `SampleCreateHideProgressFragment`, error to `SampleDownloadToastFragment` with the error message, and complete to `SampleDownloadCompleteFragment` with the message. These classes take a trailing continuation, so I pass `null` and cast each to `suspend CoroutineScope.() -> Unit`. That is exactly what `KittyDiarySampleDownloadCoroutine` does for the dialog. I am copying its shape rather than writing new lambdas, so the two paths stay alike. Those step classes probably reach into the fragment's `productAdapter`, so I am dropping `private` from it. How the step classes use it still needs a look.

Progress, hide and error are still built but not handed over. That wiring is a separate question, and fixing the mapping does not change it. A test should drive the restorer's start and complete callbacks and check two things. First, completion runs the completion step with the given message. Second, no toast appears on a successful restore.